The server connection's method for asking for account information is named sendCommandA. The name only says it sends some command "A" and nothing about what it asks for. That makes it hard to understand onStart in the menu activities, and the code comment there that refers to it. The method should have a name that says what it requests, and the callers and comments should use that name.

In onStart, MenuActivity sets a data listener and an error listener on serverConnection. Both turn callbacks into Handler messages so the dialogs appear on the main thread. Then it calls sendCommandA. The comment above explains that the listeners go in first so the reply has somewhere to go. The only problem is the name: "A" is a protocol detail and doesn't say that the call asks for account info. I'll rename the method to requestAccountInfo instead of wrapping it, so only one name remains.

This is a pure rename. Call order and behaviour stay the same, and the listeners are still set before the request. The comment in MenuActivity has to use the new name. MenuListActivity's onStart makes the same call and needs the same update. The method's declaration on the connection class changes too, and I still need to search for any other callers. No new test is needed beyond the code compiling and the existing behaviour still working.